MainActivity imports several of its collaborators under aliases that hide what they are: MainInsetsHandler comes in as ActivityCallback, NavigationBarInsetsHandler as IndexedCallback, BranchConfig as ConfigProvider, OrderLinkDirections as CursorUtils and DependencyResolver as MainActivityInjections. Reading the activity means jumping back to the imports to find out what each name stands for, and some aliases suggest the wrong thing, such as cursor utilities for order-link navigation. Every use in the activity should call these classes by their real names so the code reads directly. The same cleanup is happening in other Android components. Behaviour must not change.

Right now MainActivity's import block renames five classes. MainInsetsHandler becomes ActivityCallback, NavigationBarInsetsHandler becomes IndexedCallback, BranchConfig becomes ConfigProvider, OrderLinkDirections becomes CursorUtils and DependencyResolver becomes MainActivityInjections. The body only ever uses the aliases. The lazy delegates are built with MainActivityInjections(this, 0), (this, 3), (this, 5) and (this, 6). The Branch config is injected as inject<ConfigProvider>() and cast back to ConfigProvider before isEnabled() in both onNewIntent and onStart. The insets listeners are attached with ActivityCallback(this, 27) and IndexedCallback(22). Order-link navigation calls CursorUtils.directionsFor(orderId).

These aliases cause the readability problem. Several are actively misleading. CursorUtils has nothing to do with cursors; it produces navigation directions for an order link. ConfigProvider hides that the gate on the Branch session is specifically the Branch config. IndexedCallback says nothing about navigation-bar insets. MainActivityInjections reads like a container, but it is a resolver that gets constructed with an index. A reader has to cross-check the import block for every one of them.

The fix is to drop each `as` clause and use the real class name at every use site. I considered keeping the aliases and improving them, but that keeps the indirection and would still need a reason to exist. No aliased name collides with another import here, so nothing requires an alias in the first place. Other aliases in the file, if any, still need a look, but this file should not end up with any of the five.

Because an import alias is purely compile-time, removing one changes no behaviour as long as every reference is renamed. The risky case is a missed reference. If one is missed, the build fails instead of silently changing meaning, so the compiler is my check. I also need to confirm that none of the real names clash with a local declaration or another import in MainActivity. For example, the class name DependencyResolver must not collide with a class declared inside MainActivity; otherwise the meaning could shift. Several other details stay identical: the integer arguments passed to the resolver and handlers, the lazy thread-safety mode, the casts before isEnabled(), and the try blocks around Branch session initialisation.

The same pattern appears across the app's other components. The feedback alarm receiver aliases KoinComponent, Koin, GlobalContext and CoroutineDispatcher. The loyalty widget aliases KoinComponent, ApiSuccess, UnknownErrorState and GetLoyaltyWidgetDataUseCase. The Firebase messaging service aliases a whole set of its dependencies. Those files get the same treatment so the codebase is consistent. Not every alias is in scope, though: NotificationCompat.Builder imported as NotificationBuilder stays as it is, while most of the service's other aliases go. So I treat it as a targeted pass over misleading aliases, not a blanket rule.

No new behaviour means no new test logic. What matters is that the project compiles and the existing tests for these components still pass. Useful checks would pin down three things. Branch initialisation still runs only when BranchConfig reports enabled, in both onStart and onNewIntent. An intent carrying an order id still navigates with the directions for that id and dispatches OrderLinkNavigation once the lifecycle reaches STARTED. The insets listeners are still attached to the toolbar layout and the root view.